When a crash happens inside the framework's message loop (top frame in ActivityThread), the crash handler only shows the "系统正在处理中，请不要频繁请求..." toast and then does nothing more. The exception is swallowed, so the app is left running in a broken state. After the toast, the crash should still reach the platform's usual handling, which ends the process, just as it would have without our handler.

Today `CrashHanlder.uncaughtException` maps a crash whose top frame is in ActivityThread.java to the error code "-0*1001". For that code it shows a toast and stops. Every other crash opens CrashDialog. So the message-loop case never reaches the default handler, and the process keeps going after an unrecoverable failure in the main looper. I keep the toast and then pass the throwable to `mDefaultHandler`, the handler that was installed before ours. That keeps the platform's normal crash behaviour, which ends the process. Calling `System.exit` directly would skip the platform's own crash reporting, so I only fall back to `System.exit(0)` when no previous handler was recorded. The CrashDialog branch stays as it is.

The test needs a fake previous handler. It sets a recording default handler and then re-runs `init` so that `mDefaultHandler` captures that handler. Otherwise the platform handler would kill the test run. The test should check that the toast text is unchanged and that exactly the same throwable, once, reaches the recording handler.